The ad dialog's shopping link hands the home tab index to a shared activity-scoped view model that is being renamed and moved into the app's compose package. The dialog has to keep delivering that tab bundle through the relocated view model, so the "go to shopping" path still switches the home pager.

Right now AdDialogFragment gets an activity-scoped ArViewModel from the compose package. It calls setBundleData with a Bundle that carries UPDATE_HOME_TAB set to 2, then pops the back stack to home_view_pager_fragment. The shared view model is probably becoming SplashViewModel under app.compose. Once that happens the old import stops resolving and the dialog no longer compiles. I'm keeping the change to this class as small as I can: swap the import and the class token passed to ViewModelProvider(requireActivity()). The bundle contents and the navigation call stay as they are.

What matters is that the fragment resolves the same activity-scoped instance the home pager reads from. I still need to check that the home pager side, and any other caller of setBundleData, now asks for SplashViewModel too. If any caller keeps a different class, the tab update would silently do nothing. A test should open the ad dialog, trigger the shopping link, and assert that the home pager ends up on tab 2.